The device presenters, including the one behind the device details screen, build their network calls with chains like `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(activity.bindActivityLifecycle())`. Nobody can tell from these lines which thread the request runs on, which thread delivers the result, or how the call is tied to the screen's lifecycle. The chains should read as ordinary RxJava 2 calls, as the rest of the project expects. Fetching details, fetching status, starting or stopping a device and listing device info must keep working exactly as they do now.

Every method in this presenter (`getDeviceDetails`, `getBoilerStatus`, `stopDevice`, `startDevice`, `getDeviceInfoList`) follows the same pattern. It takes an Observable from `DeviceApiClient.getInstance()`, calls `.b(...)` with `a.a.i.a_2.a()`, then `.a(...)` with `a.a.a.b.a_2.a()`, then `.a(activity.bindActivityLifecycle())`, and finally `.a(new ProgressSubscriber...)`. It is unclear what these names refer to. From where they sit, they are probably a scheduler for the work, a scheduler for delivery, a lifecycle transformer and the subscription. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chains as written probably don't resolve against the real RxJava 2 API at all, so this rename is what makes the presenter buildable and readable.

I could add a shared helper in `BasePresenter`, or a transformer that bundles the schedulers and the lifecycle binding. The other presenters are in the same state, though: pressure setting, device setting, water setting, device station and boiler control all use the same four-call chain, differing only in the lifecycle call. The clearest first step is to spell each chain out explicitly and identically everywhere. Consolidating can happen later, once the code is legible. I'm keeping the order the same. The IO scheduler goes upstream, main-thread delivery follows, and the lifecycle compose comes before subscribe, so disposal behaviour should not shift.

The lifecycle call is the riskiest piece. This file uses `activity.bindActivityLifecycle()`, the water setting presenter uses `activity.u()`, and the fragment-based presenters use `fragment.bindFragmentLifecycle()`. All of these become `bindToLifecycle()`. `BaseActivity` and `BaseFragment` still need a look to confirm they expose `bindToLifecycle()` with a type that fits `compose` for these Observables. That is probably the RxLifecycle method, but I'll check it rather than assume. Any leftover callers of the old names elsewhere need updating in the same pass.

The subscriber bodies here stay as they are. `ProgressSubscriber(activity, true)` in `getDeviceDetails`, the no-arg `ProgressSubscriber()` in the other methods, and the `onSuccess` overrides such as the cast to `StartBoilerBean` in `startDevice` are untouched. In the station and boiler control presenters, anonymous subscribers override `a(Throwable e)` and call `super.a(e)`. Those have to become `onError`, otherwise they stop overriding the real callback and `view.showError()` is silently never called. I'll check this file for any similar overrides further down. The raw `ProgressSubscriber` type also stays, so the unchecked casts behave as before.

A test should replace the IO and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, stub `DeviceApiClient`, and assert three things. Each method forwards the right response to the view. An error reaches the overridden `onError` in the presenters that override it. Ending the bound lifecycle disposes the subscription, so no view callback fires afterwards. It is also worth pinning down that `getDeviceDetails` still shows the progress dialog while the other methods do not.